When a view transition is active, its wrapper node always gets fixed 1920x1080 bounds, even when the captured effect space describes a different screen size or scale. This puts the transition's area out of step with what is actually visible. Separately, a screen space with NaN or infinite width, height, scale or offsets is not caught on capture, and the constructor then throws. The transition bounds should follow the visible area of the effect space, and bad screen input should fall back to the virtual default rather than fail.

Right now the compositor wraps all compiled roots in one VIEW_TRANSITION node built with a hard-coded GuiRect(0, 0, 1920, 1080), no matter what effectSpace holds. Any non-default screen size or scale therefore leaves the transition covering the wrong region. The effect space already exposes visibleDesignBounds(), so I'll use that for the node's bounds and not scale the fixed rect myself. That keeps a single source of truth for what is visible, and it comes out the same as before whenever the effect space is the virtual default. The comment that says the bounds are fixed has to change with it.

Using the effect space for bounds depends on capture being robust. Today EffectSpace.capture only rejects null or values <= 0. NaN fails every comparison, so it slips through, and infinity passes too, and then the constructor throws. I'll add Float.isFinite checks on screenWidth, screenHeight and scale, and on offsetX and offsetY, which are not checked at all today. Any failure returns virtualDefault(). The same logic lives in a second compositor copy and both need the edit. Tests should check that capture falls back on NaN or infinite values in each of those five fields, and that transition node bounds equal visibleDesignBounds() for a non-default screen.